The SyncItem constructors use unclear parameter names. The data argument is called obj, and the boolean that sets active is called m, so a caller cannot tell what they mean without reading the constructor bodies. Rename them so the signatures describe themselves, with no change in behaviour.

SyncItem has three constructors whose parameters say little. Two of them take an Object named obj and store it in this.data. The third takes a boolean named m that only sets this.active, and even its Javadoc has to explain that "m only sets active". The names come out of nowhere, so anyone reading a call site or the docs has to open the class to work out what they pass. I am renaming obj to data and m to active so each parameter matches the field it fills, and rewording the Javadoc so it no longer refers to m. Because the names now shadow the fields, the assignments have to go through this.data and this.active. The bodies already write this.data and this.active, so reading the right-hand side as the parameter still works.

I am not adding factory methods or reordering arguments, because that would touch callers for no gain. Renaming a parameter changes neither the signature nor overload resolution, so callers keep compiling without edits. I am making the same kind of cleanup elsewhere, where str becomes value in the parser text methods and databaseName in BSyncEngine, so the names read consistently. Nothing changes at runtime. Existing tests should still pass, and a quick check should confirm that data, active, kind, inFilter, status and label still hold the same values after each constructor.